On the product-receive-to-hub screen, the list on the first tab does not refresh after the user confirms an action or comes back from the screen opened with request code 77. The forced reload seems to hit a fragment that is not on screen, so stale data stays visible. The list that is actually displayed should reload in both cases.

Right now both the onConfirm callback and onActivityResult (on RESULT_OK with requestCode 77) call viewPagerFragmentAdapter.getItem(0), check that it is a PacJobProductReceiveToHubListFragment, and call loadAllNewList() on it. With a FragmentPagerAdapter-style adapter, getItem is the factory method. It probably builds a new fragment instance rather than returning the one the ViewPager has attached. The reload then runs on an object that has no view, and the visible list never changes. Both call sites have the same flaw, so I'll fix both.

Instead of keeping my own reference to the fragment, which goes stale after the activity is recreated, I'll call instantiateItem(viewPagePrch, 0). That returns the existing attached fragment from the FragmentManager, or creates it if it isn't there yet. I'll keep the instanceof check and the null check on the adapter. It still needs a look whether loadAllNewList is safe on a fragment whose view hasn't been created yet. A test should confirm that after confirming, and after returning with result OK from request 77, the displayed list shows new data, including after a rotation.